The view-id table in TwoTextBinding2 maps its two views with raw integer literals instead of resource references. Those numbers can silently point at the wrong views, or at none, whenever resource ids are reassigned. The binding should look up its subtitle and title views reliably across builds.

Today the static block in TwoTextBinding2 fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. The root sits at slot 0, giving the array size of 3. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens, mapBindings fails to find the subtitle and title views, or finds the wrong ones. Nothing reports the mismatch. I'll replace the two literals with R.id.subtitle_text_12 and R.id.title_text_15 and import com.elvatro.user.app.R, which the file currently lacks.

The slot numbers have to stay exactly as they are, because the superclass LinearTextBinding2 probably reads its fields from those array positions. I still need to check that both ids are declared in the app module, and that the layout this binding inflates really uses them, not ids from a library R class. The same kind of literal appears in many other bindings, and they should get the same treatment. A test should inflate the layout and check that slots 1 and 2 come back as the subtitle and title TextViews and are not null.